The tree attribute wrapper's getters wrap the RAS trace helpers' return values in casts that add nothing, such as (String) around InOutString and (int) around InOutInt. These clutter the code and trigger unnecessary-cast warnings. Drop them, matching the same cleanup in the sibling Mdr classes, with no change in behaviour.

Today getName, getType, getDefaultType and getValue each pass the wrapped m_oXmlTreeAttribute value through m_oRas.InOutString or InOutInt, then cast the result to String or int. Each cast targets the method's own return type, which is probably already the helper's declared return type. If so, the casts are redundant and only produce compiler or IDE warnings. I should confirm the declared return types of InOutString and InOutInt before removing them. If InOutInt returned a wider type such as long, the cast would be doing a real narrowing and removing it would not compile.

Dropping the casts changes nothing at runtime: same trace names, same values, and getType still returns the wrapped type code unmapped. The same edit goes into kbxMdrTreeElement, kbxMdrGroup, kbxMdrGroupItem, kbxMdrRange, kbxMdrPrefixTab, kbxMdrRefDialog and the file chooser, for the Exit* helpers too. A clean compile with no unnecessary-cast warnings is the real check. A simple test can also confirm that each getter still returns what the wrapped attribute returns.